The MeldaRoRepository interface imports wifimotiondomain.MeldaRoAlarm under the alias SelsaDex, so subscribeLiveMotion appears to return an unrelated type. The signature should name the real alarm type so readers and implementers can see what the live motion flow emits.

Today the interface imports MeldaRoAlarm as SelsaDex and declares subscribeLiveMotion as returning Flow<SelsaDex>. That alias doesn't match the type and hides it. Other aliases in this file, such as MotionDetectionSettings and MotionEventTodaySummary, at least describe their targets. SelsaDex is also close to AddSelsaDexRequest, which the data repository imports, and that makes it worse. I'll drop the alias and use MeldaRoAlarm directly. Renaming it to something more descriptive would still leave an extra name to look up.

A Kotlin import alias is compile-time only, so the runtime contract stays the same. An import alias is local to the file that declares it, so other files that import the same alias do not have to be updated. MeldaRoDataRepository imports the same alias, and its subscribeLiveMotion override can switch to MeldaRoAlarm as well. Its JsonCoder-as-LoggerHolder alias is just as misleading and should go in the same pass. Tests don't need new assertions beyond confirming everything still compiles and existing live-motion tests pass.